The timestamp that LookBookRepository produces for the current date ends in a "Z", so it claims to be UTC, but the clock value is actually the device's local time. On any device outside UTC the timestamp is off by the local offset. It should report true UTC so the value matches its own suffix.

Right now getCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, then formats the current Date. The 'Z' is quoted, so it is a literal character rather than a zone field. The formatter still uses the JVM's default time zone, so the digits are local wall-clock time with a UTC marker attached. Whatever reads this value will be off by the device's offset, and off in a different way for each time zone.

I could drop the literal 'Z' and print a real offset with the X pattern letter, but that changes the string's shape for anything that consumes it. Setting the formatter's timeZone to UTC keeps the format the same and makes the marker true. That needs an import of java.util.TimeZone. A new formatter is still created on every call, so there is no shared-state concern. A test should set a non-UTC default zone, format a known instant, and check that the hour matches UTC.